The call and dialer listeners still do null and late-init checks through the unclear helper `w5.i_2`, with its terse methods `e` and `i`. Those checks should use the standard Kotlin intrinsics by their real names, so readers can see what each check does and why it can throw.

In `RatingResponseListener.f`, the fragment is checked with `w5.i_2.e(fragment, "this$0")`. Later, when `fragment.binding` is null, the code calls `w5.i_2.i("binding")` and then `throw null`. From how they are called, `e` is probably a non-null parameter check and `i` probably reports a late-init property read before assignment, but the names say none of this. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I will leave the trailing `throw null` in place so the control flow stays exactly as it is.

This is not a one-file fix. `MediaPreparedListener`, `ArchivedCampaignsListener` and `DialogClickListener` use the same helper. `DialogClickListener` also uses `w5.i_2.b(list)`, which maps to `Intrinsics.checkNotNull`. Once every call site is moved, any other remaining uses of `w5.i_2` still need a look. A test should show that a null binding still throws when the response is handled, with "binding" in the message, and that a successful response still sets the rating on `ratingBar`.